The injection factories, including the one that builds UserRepositoryHolder, depend on types with unclear short names (q0.b.c, u0.a.a, z.y.c.j). They should use the standard Dagger factory, javax.inject provider and Kotlin null-check types, so readers and tooling can understand and link them.

Today UserRepositoryFactory implements q0.b.c and holds a u0.a.a<UserDetailsRepository>. Its get() reads the repository from that provider, passes it to j.e with the name "userRepository", and returns a new UserRepositoryHolder. The unclear names hide that this is a Dagger factory over a javax.inject provider with a Kotlin parameter null check. I want the class to implement dagger.internal.Factory, to hold and accept a javax.inject.Provider, and to call Intrinsics.checkNotNullParameter. The control flow stays the same: one provider read, one check, a new holder each call.

I could switch the check to Objects.requireNonNull, which some factories already use for other values. But the Intrinsics call keeps the parameter name in the failure, as j.e does. Other factories share this pattern, so they need the same swap together, and any remaining uses of the old names still need a look. A test should show that get() wraps the provided repository in a new holder each time, and that a null from the provider fails the check.